When a user signs up through Facebook on the tablet registration screens, the normal one or the shop one, the app stores the name and email but does not remember that the account came from Facebook. Later flows cannot tell a Facebook-registered session from a regular one. The app should record this when a Facebook registration succeeds.

In both tablet registration fragments, RegisterNormalTabletFragment and RegisterNormalShopTabletFragment, the success handler has a branch, probably the Facebook one, that writes usuarioRegistro, apellidoRegistro and emailRegistro into the default SharedPreferences. Then it writes xid and idRegistro for everyone. No preference marks the session as Facebook-based. So nothing downstream can tell it apart from an email/password registration. Logout or a later login might need that difference.

I'll set a boolean, user_logged_fb, inside that same branch in both fragments, next to the name and email. That way it is only set for Facebook registrations, and the two screens stay the same. Whether anything clears it on logout still needs a look. In TabletUserJobsTest, both the main and the shop Facebook scenarios already check is_user_logged or is_user_registered after delivering the response. Each should also assert that user_logged_fb is true.